The character edit page sends picked knowledge files through the creation form's uploader (CharacterKnowledgeUploader variant 0). That uploader can refuse a file and put an error line under the form. Editing should instead use the tree's editor pick, which copies each picked file into the cache as an edit-character-knowledge file and has a new pick replace the earlier files. The edit-character test's descriptions should say the same.

Today CharacterEditorPage builds a CharacterKnowledgeUploader with knowledgeFiles, an uploadError StateRef and variant 0. It shows that error text in the error colour below the voice section whenever it is not blank. The picker launcher passes the URIs from GetMultipleContents to the uploader. I'll construct AttachmentLoader(knowledgeFiles, context, 0) in its place and keep the same launcher call. That lets me drop the uploadError state, the refused-file Text and the uploader import. A new pick still replaces the list. I haven't confirmed that AttachmentLoader kind 0 never refuses a file, so I should check it doesn't need its own error surface before I remove the message.

The test, EditCharacterTest, already registers a content URI carrying text, presses the knowledge-files button, and expects the file to be sent with the save. Its behaviour should stay the same. Only the class comment and the inline comment still name "the tree's uploader", so they need to say the editor pick (AttachmentLoader kind 0). The test should keep checking that the picked file's content reaches the save along with the new name and the chosen voice.